Some of our layout code sets orientation with bare integers, such as setOrientation(1) on the FeedListPage title container. Readers have to remember which value means vertical and which horizontal. These calls should state the intended orientation by name so that intent is clear and errors are harder to make, with no change in behaviour.

In FeedListPage the title container mTextView is an LLinearLayout. It is configured with setOrientation(1) and then centered horizontally and vertically. The literal 1 matches the platform's value for vertical, so the layout already behaves correctly. The problem is readability: the number hides the intent and invites a mix-up with 0. I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL, which is the same value, so rendering does not change. BottomAvatarView has the same pattern with barrageView?.setOrientation(0), which becomes LinearLayout.HORIZONTAL. Other call sites with literal orientations probably exist and still need a look.

I'm using the framework constants rather than defining our own so there is one source of truth. That depends on LLinearLayout.setOrientation taking the standard Int values. It probably extends or mirrors LinearLayout, but I should confirm it doesn't remap the numbers. No test should detect a visual change. At most, a check that the title container's orientation equals LinearLayout.VERTICAL would pin this down.